The generated XMLBeans interfaces for the tribute output types, including VisuraTasiRispostaDocument, its nested VisuraTasiRisposta and its Errore, resolve their SchemaType by handle strings that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C". When the handles are stale, the static type lookups fail, and parsing or creating TASI visura responses breaks. The same mismatch affects the other response documents in the package. All of these interfaces need to resolve against the current schema type system again, so that response documents load and validate at runtime.

Each interface here holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type-system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C and then resolveHandle with a short handle. The handles are built from the element name plus a hex suffix, followed by "doctype" or "elemtype". In VisuraTasiRispostaDocument the current handles are "visuratasirisposta24b7doctype", "visuratasirisposta34efelemtype" and "errore66a8elemtype". The compiled type system has probably been regenerated under the same system name, so these suffixes no longer exist in its handle index. resolveHandle would then throw rather than return a type, and that failed static initialisation of `type` breaks every factory and parse call that depends on it.

The fix is to take the handles the current type system actually publishes and write them into the interfaces. For this file the new values are "visuratasirisposta0624doctype", "visuratasirisposta165celemtype" and "errore4815elemtype". I could try to regenerate or rename the type system instead, but the other interfaces already point at the same system name. Keeping that name and changing only the handle suffixes is the smallest consistent update. The suffixes have no meaning of their own, so I copy them exactly and do not derive them.

Edge cases: the element types have short names like "errore" that repeat across documents, and only the suffix tells them apart. Each nested Errore needs its own handle, so a copy-paste between files would silently bind the wrong type. PagamentiAffissioni, OsapPermanente, OsapTemporanea and Pubblicita each have doctype, elemtype and Errore handles that need the same treatment. Any remaining output-type interfaces still need a check, because they likely share this system.

A test should load each document type and assert that `type` is not null. It should parse a sample visuraTasiRisposta with an errore child and check that getCodice reads correctly. It should also assert that each nested Errore type's name belongs to its own parent document.